Asking a connection model for an object property only works when the stored value is a Double. Any other stored value, such as a string, silently comes back as the default. Callers expect the stored value of whatever type, and the default only when nothing is stored.

Today `getObjectProperty` looks up a class, caching it in the unclearly named field `doubleArrayClass`. It gets it from `Class.forName("[Ljava.lang.Double;").getComponentType()`, which yields `Double.class`. It then asks `getProperty` for that type and casts the result to `Double`. So an "object" lookup is really a Double lookup. Any other stored type probably fails inside `getProperty` or at the cast. The surrounding `catch (Exception)` swallows that and hands back `defaultValue`, which hides the bug. The fix is to ask `getProperty` for `Object.class` and return the result uncast. That drops the reflective lookup and the cache entirely.

I'll keep the try/catch so that failures still fall back to the default. Whether `doubleArrayClass` is used anywhere else still needs a look before I consider removing the field. A test should store a string under a key and check that `getObjectProperty` returns it. It should also check that a missing key yields the supplied default.